The profile image viewer should stop depending on the generated build-config constant for the server base address, the same way the login flow is moving away from it. Today that dependency ties this screen to build-generated code. The screen must keep loading profile pictures exactly as it does now.

In ProfileImageViewActivity, the image source depends on the bundle. If a facebookId is present, LoadImage fetches the picture. Otherwise the activity builds profileImageUrl from BuildConfig.BASE_URL, the emailId and profilePic. That local is never used, though. Picasso loads from the IMAGE_BASE_URL preference joined with profilePic. So BuildConfig is referenced here only to build a string nobody reads, and that reference is the whole reason for the import.

The code suggests deleting the unused variable outright. I will instead keep it and replace BuildConfig.BASE_URL with the fixed base address literal, then drop the import. This matches how FacebookLoginBaseClass is being handled and keeps this change narrowly about removing the BuildConfig dependency. Cleaning up dead code can come separately.

Behaviour should not move. The facebookId branch stays untouched, and the Picasso load still uses the preference-based URL with the dp_icon placeholder and error image. A check should confirm that the activity compiles without BuildConfig and still loads the picture from IMAGE_BASE_URL plus profilePic.